The 132-byte fixed block (64 + 64 + 4) is named and documented as if it held a password and a password hint. In fact it holds the cloud account: the account email and the sync id, followed by a state value. Anyone reading this class or its callers comes away believing a password is stored there, which is wrong and confusing. The names, method signatures and class comment should describe the email and sync id. The on-disk layout and behaviour must stay exactly as they are, so existing files keep loading.

Right now the block is modelled as two 64-byte arrays, passwordBytes and hintBytes, plus an int state. init reads the two arrays in order, then the int, then calls checkState. setPassword zero-fills both arrays so a shorter value leaves none of the previous bytes behind. It then UTF-8 encodes the two strings, copies them in, sets state, seeks to 0, writes both arrays and the int, and calls checkState again. getPasswordBytes returns the internal buffer itself, so later writes show through. getHintBytes does the same for the second array. The class comment describes it all as password and hint data. What the block actually carries is account email and sync id. That is the whole problem: the bytes are right, the vocabulary is wrong.

I'm fixing this by renaming only. The fields become emailBytes and syncIdBytes, setPassword becomes setCloudInfo(email, syncId, state), and the getters become getEmailBytes and getSyncIdBytes. The comments are rewritten to match, including the note about later writes showing through the returned buffer. I keep the read and write order, the 64/64/4 sizes and the zero-fill-before-copy step exactly as they are, because the stored format must not move. I'm leaving the class name PasswordHeader alone for now. It is referenced from elsewhere, and renaming it widens the change for little gain. The comment can carry the correct meaning.

This goes together with renames in Database. The field holding this object is now cloudInfoHeader rather than encryptionHeader, and DataModel.getCloudInfo now calls database.getCloudInfo instead of getDocumentInfo. Every caller of setPassword, getPasswordBytes and getHintBytes has to move to the new names. The compiler should catch those, but I'll still search for any reflective or string-based references. Whatever builds the returned account info from these bytes probably needs a look so its local names line up too.

A test should pin down that the format is unchanged. It should write email, sync id and state through setCloudInfo, reopen, and check that the getters return the same bytes and the state survives. It should also write a long value and then a shorter one, and confirm the tail of the array is zero. Finally, it should confirm that the getters return the live internal buffers rather than copies.